The add-event screen's binding class looks up its views through a local helper, `views.ViewFinder.findChildById`. The other binding classes each reach for a differently named helper, in more than one package. Nobody can tell at a glance which lookup behaviour a given screen relies on, and every one of these helpers has to be kept alive.

The add-event binding should use the standard AndroidX view-binding lookup that the other bindings are also moving to. Its behaviour must not change: it still finds the same views, and a missing view still produces the same failure naming that view.

Today `AddEventActivityBinding.bind` runs a labelled `missingId` block. For each id it sets the local `id`, calls `ViewFinder.findChildById(rootView, id)` and casts the result to the expected type, such as `TextViewCF`, `LinearLayout`, `SwitchCF`, `Toolbar` or `AddPhotoView`. On the first null it breaks out. Because `id` still holds the failing value, the error that follows the block names the right view. The comment about `visible_guest` spells out that contract. None of that structure needs to change. Only the lookup call does.

The need is consistency. The binding classes have drifted. This one imports `views.ViewFinder` and calls `findChildById`. The story binding imports `viewbinding.ViewFinder` and calls `findChildViewById`. The comment binding calls `ViewFinder.find`, and the question binding calls `ViewFinder.findView`. These are four spellings of one idea. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it is what generated bindings use, so I am moving every binding onto it rather than choosing one of the local helpers as the winner. Once nothing references the local helpers they can probably go, but I'll confirm there are no other callers before touching them.

In this file the swap is mechanical: one import and each lookup call. I'm keeping the explicit casts even though `findChildViewById` is generic and would infer the type, as the question binding already relies on. The casts are harmless, and keeping them keeps this step about the lookup only. The ids stay exactly as they are. All of them come from the app's own `R`. Some sibling files are also having ids moved off the msal `R` class, but nothing here needs that.

The edge case I need to check is what the old `findChildById` actually did. The AndroidX helper only searches the children of `rootView`: it returns null when the root is not a `ViewGroup`, and it never matches the root itself. If the local helper also checked the root, or did a plain `findViewById`, then an id placed on the root element of the add-event layout would stop resolving. That layout probably has nothing on the root among these ids, since the root is exposed separately as the layout root. Still, I'll verify it against the layout file for every id here, including `toolbar` and the switches. Duplicate ids are another thing to check. If two views share an id, such as `textView2`, the depth-first search might return a different one than before, and the cast would then throw.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. That should be checked in the build configuration, especially if view binding generation isn't already enabled. The sibling bindings need the same swap. Whether the `views` and `viewbinding` `ViewFinder` classes can then be deleted depends on remaining callers.

A test should inflate the add-event layout and call `bind`, asserting that every field is non-null and has its expected type. A second case should bind a root that lacks `visible_guest` and assert that the error message names `visible_guest`, which pins the "id still holds the failing value" behaviour. A third case should remove an earlier id, such as `add_event_type`, and confirm the error names that id rather than a later one, proving the short-circuit order is intact.